The travel-time "leave time" view has fallen out of step with the shared code it relies on. It still extends the layout base class without its binding type and takes a nullable Context where the other travel-time and options views now take a non-null one. It posts the old travel-time selection event, and it reaches the scheduler provider through an accessor that no longer matches. It should compile against the current base class, event and scheduler APIs and behave as before. Leave Now should post a null hour and a picked time should post the 24-hour hour.

Today TravelTimeLeaveTimeView takes a `Context?` and extends the raw `BindingLinearLayout`. In loadTravelTime it uses `AppSchedulerProvider.instance` to subscribe on io and observe on the main thread. When the user confirms, it posts `TravelTimeSelectedEvent`, with null if leaveNowRadio is checked or otherwise with `hour24`. `hour24` is worked out by adding 12 when the meridiem is "PM". The neighbouring views, such as OptionsContent, TravelTimeDestinationView, MappedResultsToolbarView and PhoneSortSearchResultsButton, are moving to a non-null `Context` and use `BindingLinearLayout<SomeBinding>`. So this view probably no longer builds against the generic base.

I will give the class a non-null `Context` and parameterize the base with `TravelTimeLeaveTimeBinding`, matching the sibling views. Then I switch the posts to `LeaveTimeEvent` with the same null-or-hour argument. I will also call `AppSchedulerProvider.getInstance()`, which is probably how that provider exposes its singleton now. This follows a different path from SearchManager, which is moving the other way, to `.instance`, so I need to check each singleton separately and not copy the pattern. The `(binding as TravelTimeLeaveTimeBinding)` cast inside the subscribe lambda can stay for now. It becomes redundant once the base is typed, but removing it is optional cleanup.

The hour logic is unchanged. Noon and midnight handling depends on whatever `stringHour` holds, and I am not touching that. I still need to check that every subscriber of the old event now listens for `LeaveTimeEvent`. Otherwise the selection would be dropped silently. A test should confirm three things: Leave Now posts `LeaveTimeEvent` with null, a PM selection posts the hour plus 12, and an AM selection posts the hour unchanged.